On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the reading plan never recognises the day read today. Formatting the last-read time as yyyyMMdd then produces a string that does not match today's key. Today's entry should be selected correctly whatever the device locale.

While building the day list, this code sets each readingProgress.lastReadMillis from planGroup.getDayTime. It then formats that time with a SimpleDateFormat("yyyyMMdd") in Locale.getDefault() and compares the result as a string with CoroutineIntrinsics.todayString(). If the strings match, or the day is finished, that day becomes readPlanDetailVM.selectedDay. With a locale that uses native digits, the formatted string will not equal a today key built with Latin digits, so the comparison fails. Today's day is then not selected unless it happens to be finished. I'm fixing the date format to Locale.US so the digits are always ASCII.

I'm pinning the locale rather than stripping or converting digits after formatting. That is simpler and matches the existing pattern. The same comparison appears in TodayFragment, ReadPlanDetailVM and ReadPlanDayBinding, so those get the same change. Otherwise selection and the blocked-day check would disagree. I still need to check that todayString(), QSystem.today(), DateUtils.todayKey() and getTodayKey also format with Latin digits; if any uses the default locale, the mismatch just flips. A test should set the default locale to Arabic and assert that a lastReadMillis from today produces a key equal to todayString().